Several parts of the main screen are built from hand-written content classes, and they do not reliably draw when composed. Affected areas include the language picker dialog, the site menu, the bottom navigation with the Alerts badge, the card wrappers (balance chart, deposit, update notice, push settings) and the header, error card and tab body of the dashboard frame. The app also shows Material's default palette instead of its dark, gold-accented look. The app should start, sign in to a demo account, reach the dashboard and open these pieces in the intended colours. This should hold under an end-to-end test run against the local backend.

Today the hand-written pieces claim composable function types in two different ways. ShowSiteText, ShowLangButtons and BellItem extend `@Composable () -> Unit` or `@Composable (RowScope) -> Unit` and override `invoke` as a composable. ShowSiteButtons and ShowLangText are only typealiases for SiteMenuContent and LanguageButtonContent. Column content goes through `lazyColumn`, which casts a plain `Function3<ColumnScope, Composer, Int, Any?>` to `@Composable ColumnScope.() -> Unit` and hopes the call shape matches. The Composer overload of CardBox wraps its content that way, and MainActivityLambda48 casts errCard and body back to composable column lambdas before calling them. The header passed to it is whatever MainActivityMainScreen4 returns, cast to `Function2<*, *, *>`.

The common problem is that composable function types are lowered to functions that take an extra Composer and a changed-flags Int. Unchecked casts between those lowered shapes and the source-level composable types are fragile. A class that overrides a composable `invoke` does not obviously line up with a caller that invokes it as `Function2<Composer, Int, Unit>` or through ComposableLambda. I want one consistent rule. Every hand-written piece should be an ordinary `Function2<Composer, Int, Unit>` or `Function3<Scope, Composer, Int, Unit>`, with its body run through the `runComposable(composer)` helper that CardBoxComposer already uses. The site and language texts become real classes of that kind and stop being aliases. In BellItem the row receiver is no longer an implicit `with(row)` scope, so the calls become `row.NavigationBarItem`.

Lambdas that come from the compiler are ComposableLambda instances. So errCard and body get cast to ComposableLambda, and MainActivityLambda48 calls them via `invoke(this, currentComposer, 1)`. Its error card goes through the Composer overload of CardBox. The header becomes a real `@Composable () -> Unit` lambda that calls the MainActivityMainScreen4 result, so the frame receives a compiler-made lambda. The CardBox Composer overload now builds its column content inline and calls the given function with the current composer. That makes `lazyColumn` unused, so I remove it. The update card in the bell list calls that overload directly. The other CardBox callers also change. The balance chart and deposit items pass the result of `composableLambda` without the Function3 cast. The bell push card passes its content as a ComposableLambda instead of wrapping it in another `composableLambda` with key -202817510. As its new comment says, the content already has its own group key. I should confirm that the state remembered inside that card survives recomposition without the extra group. MainActivityUpdateCard invokes its content as ComposableLambda too.

Where Material APIs still want the source type, I cast back. AlertDialog's `confirmButton` and `text` take ShowLangText and ShowLangButtons as `@Composable () -> Unit` under an unchecked-cast suppression. These casts only hold if the lowered shape is really `Function2<Composer, Int, Unit>`, which is the point of the rewrite.

Colours are a separate gap. setContent currently renders MainActivityContent with no theme, so buttons, radio buttons, progress indicators and dialogs take Material's baseline colours. Wrapping it in MaterialTheme with a dark colour scheme fixes that. The scheme uses Gold for primary and secondary and black for onPrimary, so defaults match the gold-on-dark screens drawn by hand.

For tests, a Robolectric base class starts the backend replacement. It publishes version 1 so no update is offered unless a test asks for one. It launches MainActivity and renders the activity's `content` inside a phone-sized Skiko compose test. That relies on MainActivity keeping what it passed to setContent reachable as `content`, which I still need to check. Tests should pin the demo flow: tapping the demo account text reaches the deposit text. They should also open the language dialog and see its options, open the site menu from the navigation bar, and switch to Alerts. There, publishing a newer version should show the update card. Failures should capture the screen so a blank or wrongly coloured render is visible.